KsToggleButton and several screens around it pass raw integer resource IDs to calls such as getDrawable, setText and findViewById. These numbers are unreadable. They also break silently whenever the generated resource table renumbers, so they should point at named resources through the app's R class.

Right now loadDrawables in KsToggleButton passes bare integers to getResources().getDrawable. It uses 2130837760 for the unchecked and unchecked-disabled states and 2130837761 for the checked and checked-disabled states. Nothing ties those numbers to a resource name. If resources are added or removed, the build can renumber them, and the button would then pick up some unrelated drawable with no compile error. The fix is to import com.android.inputmethod.latin.R and use R.drawable.toggle_off and R.drawable.toggle_on. The existing pairing must stay exactly as it is, with the disabled drawables reusing the enabled ones, because the comment promises that enabling or disabling the button leaves the background unchanged.

The same cleanup applies to the other places that use literal IDs. These are the download-waiting text in LanguageListAdapter, the preferences XML in MultiLingualSettingsFragment, and the colors, layout and view IDs in ChangeBgActivity. MultiLingualSettingsFragment and ChangeBgActivity also need the R import. I still need to check that each named resource actually exists and is the one the old number pointed to. A compile catches names that are missing. A quick visual check that both toggle states still show the right images catches a name that compiles but is the wrong resource.